The device-info block attached to support emails is built from bare numbers. The screen-density label is chosen by comparing the density against raw values such as 120, 160 and 640, and the time-zone name is requested with a literal 0 for its style argument. Someone reading this code cannot tell which density bucket each number means or which name style the 0 selects. That makes it easy to get wrong when the mapping is revisited. The code should say what it means while producing exactly the same email text it produces now.

The method reads `densityDpi` from the system display metrics and starts with the label "HDPI". It then works through a chain of nested inequality checks to pick a more specific label. The innermost check compares against 640 and sets "XXXHDPI". Further down it builds one long line with the model, locale, Android release, screen size, density label, free space in MB, and `TimeZone.getDefault().getDisplayName(false, 0)`. None of the literals are wrong. They just hide intent: 120, 160, 240, 320, 480 and 640 are the standard density buckets, and 0 is the short display-name style.

I'll replace each density literal with its named constant from `DisplayMetrics`, which needs a new import: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. I'll replace the 0 with `TimeZone.SHORT`. These constants equal the numbers they replace, so every branch stays where it is. That includes the fallback to "HDPI" for densities that match no bucket, such as 213 or 420. I considered collapsing the nested ifs into a switch. It would read better, but it risks changing which label a given value gets, and the point here is naming, not restructuring. The existing comment above the block notes that unknown densities default to HDPI, and that still holds. The `false` daylight-time argument stays as it is.

Nothing else in the file needs to change. A test should feed each bucket value, plus an unlisted one, through the label selection and check the resulting string. Each named bucket should give its label, and the unlisted value should give "HDPI". It should also confirm that the time-zone part of the email matches `getDisplayName(false, TimeZone.SHORT)` for a fixed default zone, so the output is proven identical.